The charging tests reach into the stub server's wallet through a separate static helper, `Funds.balance(server, phone)`, instead of asking the server directly. The balance is really server state, so this indirection scatters it across helper classes. Tests should read and set an account's balance straight on the stub server.

Today `ChargingTest` works out what a charge cost by calling `Funds.balance(backend.server, PHONE)` and subtracting that from the 10000 fen the account started with. It then checks that the result is at least 30 × 175 and matches the amount shown on the payment-success screen. Other charging tests and `ChargeScreens.logIn` use the same `Funds` helpers to read or set a balance. Around the same point, `ThirdPartyPayment.paysLastOrder` is being referenced as `ThirdParty.paysLastOrder`, and the coupon setup goes through the server's `giveCoupon`. So the stub helpers are being pulled together, and the account balance probably belongs on the server object itself.

In this file I call `backend.server.balance(PHONE)` and drop the `stubserver.Funds` import. The arithmetic and assertions stay as they are. For this test to still mean anything, the server method has to return the same fen value that `Funds` returned. The cost check, spent at least 30 × 175, and the displayed total from `fen2yuan` both depend on that. The setters in `ChargeScreens` and `ChargeWalletTest` have to move over too, or the starting balance never gets set. I still need to check whether anything else uses `Funds` before I take it away.